This page class and several sibling page and component classes do not compile. They refer to the nested key type as `Collection$Key`, which is not a valid source-level name. `udfDefaultValue` also declares a checked `PageException` that the method it overrides probably does not allow. The classes need to build cleanly so the pages can be compiled and loaded again. Runtime behaviour must stay the same.

Right now the class imports `lucee.runtime.type.Collection$Key`. It declares its `keys` field as an array of that type, and `initKeys` allocates a 12-slot array of it, filled with `KeyImpl.intern` values. The javac compiler does not resolve a nested type written with a dollar sign, so each of these references fails. I will import `Collection` and write `Collection.Key` in the field and the allocation. The array size stays 12, because the existing comment ties it to index 11 being the highest used in `call()`. `udfDefaultValue` only returns `defaultValue` and cannot throw. Its `throws PageException` clause is probably wider than the inherited signature, so I am dropping it rather than reshaping the method. I still need to check whether `PageException` is used elsewhere in this file before I touch that import.

The same fix is needed in the sibling page and component classes. In the component classes, `staticConstructor` also loses its checked `throws`, and its failure path must rethrow wrapped in `PageRuntimeException` so errors still reach the caller. That wrapping does not apply here. A test should compile this class and confirm that `udfDefaultValue` returns the value it is given. It should also confirm that the key array still has 12 entries and keeps its ordering, so that `call()` indexing is unaffected.